Under Robolectric, the app's tests cannot check what happens when a radio is tapped, because the shadow media player knows nothing about the stubbed stream addresses, so playback never reaches a started state. Tests need the player to accept every stubbed radio's stream, so that playback, stop, and history behaviour can be covered.

Today the base test class starts the stub API server, makes AsyncTask run inline, and launches MainActivity. When a test taps a radio row, the app hands a stream address to MediaPlayer. Robolectric's ShadowMediaPlayer only plays data sources that have media info registered with it, and none are registered. So a tap cannot drive the player into STARTED, and a test has nothing real to assert on for playback.

I'll register media info in startApp, before launch, for each of the twelve stream addresses in stubs/radios.json: 60000 ms long with a 0 preparation delay. Registering them up front means any subclass can tap any radio without doing its own setup. I'll also add a protected static stream(id) helper that builds a stream address from the radio id. The stub file and the assertions in PlayTest both refer to those addresses, and the helper keeps them in one place. This probably depends on the stub JSON using exactly that address pattern for ids 1 through 12, so that needs a check. The tests should show that tapping Radio Meseta sets the data source to stream(2) and reaches STARTED, and that pressing stop moves the player to END.